The SDK code is full of bare magic numbers and redundant qualified names: API levels as raw integers, HTTP status codes as literals, permission results as -1, and colours as 0. This makes intent hard to read and review. Replace them with the platform's named constants across the SDK. Behaviour must not change; only readability should improve.

In WebPayActivity, onCreate already imports WindowManager, since it uses WindowManager.LayoutParams.FLAG_FULLSCREEN just above. Yet the keep-screen-on flag is written with the fully qualified android.view.WindowManager prefix, which is inconsistent and noisy. Further down, the check that guards setMixedContentMode compares Build.VERSION.SDK_INT against a bare 21. That is the Lollipop API level, and Build.VERSION_CODES.LOLLIPOP says it directly. I use the short WindowManager name and the named version code. Both stay compile-time constants, so the comparison and the flag value are the same as before.

The same sweep runs through the rest of the SDK. API levels 23 and 10 become M and GINGERBREAD_MR1. HTTP status literals become the HttpURLConnection constants, and HttpRequestTask needs that import. A -1 grant result becomes PERMISSION_DENIED, setResult(-1) becomes RESULT_OK, and ColorDrawable(0) becomes Color.TRANSPARENT. Every change is a pure refactor, so a test only needs to confirm that the project compiles and that the mixed-content branch still runs on API 21 and above.